The reader activity is full of bare numeric literals in places where the Android SDK has named constants. There is a scroll bar style of 0, a touch action case of 0, an activity result check against -1, indicator gravities of 8388629 and 8388627, an SDK version check against 23, and permission results compared to 0. The same kind of literal shows up in the sections awaiter's visibility calls. The code should read in terms of the framework's own constants, with no change in behavior, so that maintainers can see what each check means and mistakes are easier to spot.

The reader activity works, but a lot of its Android API calls pass raw integers. Examples are setScrollBarStyle(0), a dispatchTouchEvent switch on case 0, an onActivityResult test for resultCode == -1, and the indicator's FrameLayout gravity set to 8388629 or 8388627 depending on the swipe direction. The location permission block also tests Build.VERSION.SDK_INT >= 23 and compares checkSelfPermission results to 0. Someone reading this has to know the SDK values by heart to tell whether a branch is correct, and a typo in any of these numbers would compile without complaint.

I want to replace each literal with the framework constant that has the same value. Then the behavior stays exactly the same and only the meaning becomes visible. The mapping is as follows. A scroll bar style of 0 is View.SCROLLBARS_INSIDE_OVERLAY. Action 0 is MotionEvent.ACTION_DOWN. Result -1 is RESULT_OK, which the activity inherits. 23 is Build.VERSION_CODES.M, and a permission result of 0 is PackageManager.PERMISSION_GRANTED. The gravity values need the most care. 8388629 is Gravity.END | Gravity.CENTER_VERTICAL, and 8388627 is Gravity.START | Gravity.CENTER_VERTICAL. These are the relative START/END flags, not LEFT/RIGHT. I have to keep them relative, because switching to LEFT/RIGHT would quietly change placement under right-to-left layouts. The branch that sets Direction.RIGHT gets END, and the branch that sets Direction.LEFT gets START, so the indicator's side still matches its arrow.

I could also replace the permission strings with Manifest.permission constants, but I will leave those for now. They are already readable, and the goal here is numeric literals. The requestCode case 3 is an app-defined code, not an SDK constant, so it stays as it is. setBackgroundColor(16777215) is also a candidate, but it is a color value with no obvious single named constant, so I will not touch it in this pass.

The new names need two imports, android.content.pm.PackageManager and android.view.Gravity. View, MotionEvent and Build are already in use in the file. The sections awaiter has the same pattern, with setVisibility(0) on navbar and navigator, and one line below it already uses View.VISIBLE. I will make those calls consistent too. The swap is only safe where each named constant carries exactly the value it replaces, and that holds for every mapping above.

Since nothing about the behavior changes, a test should pin down that it stays the same. A tap while in fullscreen should still bring the system UI back. A table-of-contents result with a valid chapter should still navigate. Swiping each way should still show the indicator on the correct edge, vertically centered, with the matching direction. On API 23 and above, location should be requested only when both the coarse and fine permissions are granted. After the change, navbar and navigator should be visible once the sections finish loading.